Job handles across the app are declared with the wrapper types `CancellableTask2` and `Cancellable2`. The coroutine job type is `kotlinx.coroutines.Job`. Holders such as `SessionController3` should store and cancel their jobs as `Job`, so the code matches what the coroutine launchers probably return and stays consistent.

Today `SessionController3` keeps its running work in a public `CancellableTask2 job` field. Its cancel paths read that field into a `Cancellable2` local and call `cancel(null)` when it is non-null. One path is the default branch, which is state 1. The other is `stop()` in state 0. These wrapper types duplicate what `kotlinx.coroutines.Job` already provides. The same pattern repeats in `PlaylistViewModel`, `MediaBrowserSession`, `OffsetNode`, `SleepTimerController`, `ForcedLogoutHandler`, `CursorAnchorInfoFactory` and `AttachListener`. So I am retyping them all together rather than adding adapters between the two types.

Here I import `Job`, change the field type, and change both locals. The null checks stay, because the job is still null until start or launch runs, so cancelling before start does nothing. Whatever assigns `job` in `start`/`launch` probably needs to return a `Job` now, and I still need to check that.

A test should pin down two things. Cancel before start is a no-op. After start, cancel or stop cancels the stored job in the matching state, and the pair that does not match the state leaves it alone.